The sort-option listener in the task list compares the clicked radio button's ID against raw numeric literals. Nobody can tell which button each number means, and the numbers break silently whenever resources are regenerated. The checks should refer to the sort radio buttons by their named resource IDs.

Right now `SortOptionClickListener.onClick` reads whether the clicked `RadioButton` is checked and branches on `view.getId()` against three hard-coded integers. The first sets `EAufgabenSortierung.NachAnlagenstruktur` when checked. A second literal is excluded by an inequality, and a third sets `NachOrt`. The remaining branch, for the excluded ID, handles the checked case separately. These numbers are generated resource values. They are unreadable, and they drift whenever resources are renumbered. I'm replacing them with `R.id.radio_sort_struktur`, `R.id.radio_sort_faelligkeit` and `R.id.radio_sort_ort`.

I'm deliberately keeping the odd `id != ...` structure and the branch order as they are. That way the mapping from button to sort order doesn't change, and only the identifiers do. The same cleanup is happening in `TaskListFragment`'s `getString` and `findViewById` calls. I still need to check that these names exist in the layout and string resources and resolve to the same values. A test should click each radio button and assert the resulting `sortOrder`. It should also confirm that an unchecked click leaves the sort order untouched.